After coming back from the tag editor to the scene tags list, a loading spinner stays over the list and nothing ever hides it. The ad's outcome (TimeEvent 101) leaves that spinner behind. It should be gone so the list is usable and not stuck looking busy.

In SceneTagsPresenter, every TimeEvent calls viewState.showProgress(), and only the value 101 goes on to openTagEditor(). ResetEvent and RefreshEvent also call showProgress(). None of these branches ever calls anything that hides the spinner. So after the 101 outcome, when the user backs out of the editor to SceneTagsFragment, the progress view is still showing. The comment on that branch even says that every TimeEvent shows progress. My fix is to call setRefreshing(false) in those branches instead. The branches stay as they are, so 101 still opens the editor. I would rather not add a hide call somewhere later, because nothing clearly owns that moment.

The existing SceneTagScreenTest flow already goes from the editor back to the list. Right after the list appears, I'll assert that binding.progress.visibility is View.GONE. That pins down the fix without changing how the back navigation is checked afterwards.